The browse UI's names no longer match what the screens are. The section enum is called AppSection, but it only drives the bottom navigation bar. The composables SectionNavigationBar and AppContent are vaguely named, and sibling components such as FacetCountChip, SelectableChip, TitleCard, MainScreen and MainScreenBody are being renamed in the same pass. SectionNavigator, the lambda holder that draws the nav bar and the top-level body, should use the new names consistently, so readers can match call sites to screens. Behavior must not change.

SectionNavigator holds a MovieUiState and a LibraryViewModel and switches on its kind. Kind 0 reads screenState.section, reuses or rebuilds a cached SectionSelectReference depending on the view model flags, and hands both to BrowseScreensKt.SectionNavigationBar. The default kind ignores the incoming int and calls BrowseScreensKt.AppContent with flags from v0.p_2.B(1). Nothing here is broken. The problem is naming: the enum and both composables are being renamed across the package to NavSection, BottomNavBar and AppScaffold, so this class has to follow or it won't compile.

I'll keep it to a mechanical rename. That means the local variable's type, the two call targets, and the header and inline comments that still say AppContent. I'm deliberately not touching the remember logic or the composer.O/R structure. The odd reuse rule, where a new section alone doesn't rebuild the reference, stays as it is, because changing it would mix behavior into a rename. I could also rename the local appSection variable, but it's harmless, so I'll leave it.

Other files need the same treatment. NavigateAction now calls selectSection(NavSection.BROWSE) and clearSearch as an instance method, and the chip, row, screen and color call sites change too. The remaining BrowseScreensKt declarations and any other AppSection users still need checking. A test only needs to pin down that kind 0 still renders the nav bar for the current section and that selecting an item reaches the view model. Kind 1 should still render the scaffold.